The pay-in-parts screen isn't usable yet. When a shopper picks the parts-only strategy and pay-in-parts is available for the order, the screen should show the plan: its header, the total, the commission line, the list of payments and the chosen card. The pay button should be disabled until the agreement box is ticked, and paying should finish the order. If the parts payment is declined, the shopper should be offered a retry in full. Without this the shopper cannot pay in parts at all.

The view model now exposes its screen data as state flows already seeded with the loaded plan: `uiState`, `orderState`, `screenState`, `events`, `errors`, `navigation` and `sheetState`. The fragment's setup launches one coroutine per flow and hands each flow to an observer. Five of them (ui, order, screen, events, errors) are first wrapped in `ka.N_2(flow, 0)`. What that wrapper does with the 0 argument is unclear. The navigation and sheet flows are passed through untouched.

I want every observer to receive exactly what the view model holds, starting with the current value. That way the header, total, commission, payment list and card render at once, and the pay button's enabled state follows `events` from its initial false. Passing the flows directly is the simplest way to get that. It also matches how `navigation` and `sheetState` are already wired. I could keep the wrapper and reason about its argument, but I can't vouch for its behaviour, and nothing here needs it. The observer constructors probably accept plain flows, since two of them are already given plain `StateFlow`s, but their parameter types still need a look.

The other pieces change together with this. The interactor routes to the plan screen when the parts-only strategy applies and pay-in-parts is available. It also keeps the selected card and the plan, and gets its own scope so a payment survives a screen change. The tests should pin down the header "4 платежа раз в 2 недели", the total "1 500 ₽" and "1 500 ₽ без комиссии", four payment rows, and the card name. They should also check the button is disabled before ticking and enabled after, that paying succeeds, and that a declined plan leads to a full retry paying 150 000.